The Google Analytics backend does not build or run against the published Google Analytics library: its tracker, singleton and event-builder types and its calls go by short, unclear names that are not part of that library's public API. It also crashes with a null pointer when an activity starts or an event fires before the backend has been set up, for example when usage reporting is off and setup never happens. The backend should use the library's documented API, keep the same reporting behaviour, and quietly report nothing while it has no tracker.

Right now the backend keeps a tracker field of type `g`, gets its analytics singleton from `com.google.android.gms.analytics.a_2.a(context)`, builds events with `com.google.android.gms.analytics.d`, and calls one-letter methods such as `a`, `b` and `c`. What those names mean is unclear from the names alone, and none of them is something a project can compile against. The field comment says the tracker is null until `onCreate` and again after `onDestroy`, and that `onActivityStart` and `onEvent` require `onCreate` to have run first. Nothing enforces that, though: both methods dereference `this.tracker` directly. The comment in `onCreate` says `Analytics.init` calls it only while usage reporting is on, so with reporting off the tracker probably stays null and the first activity start throws.

I want to move each step onto the documented API and keep its meaning and order: `GoogleAnalytics.getInstance(context)`, `setAppOptOut(!component.usageReporting)`, `newTracker` with the analytics id from `TalrelinApplication.from(context)`, then enable exception reporting, advertising id collection and auto activity tracking, and finally `setDryRun(component.isDebugBuild)`. The three bare tracker calls map onto those three enable calls, and each now takes an explicit `true`. For events, `HitBuilders.EventBuilder` replaces the unnamed builder. Its `set("&ec", eventId)` and `set("&el", target)` keep the raw parameter keys, `setAction` covers the action, target or eventId fallback, and `send(build())` delivers the hit. The branching itself stays the same, so the mapping described in the existing comment still holds.

For the null tracker, I could have `Analytics` avoid calling the backend when reporting is off, or make the backend throw a clearer error. A guard inside the backend is simpler and covers both the time before `onCreate` and the time after `onDestroy`. So `onActivityStart` returns early when the tracker is null, and `onEvent` still builds the hit but sends it only if a tracker exists. I will reword the field comment to say the methods report nothing while it is null. `onActivityStart` still reads `activity.getTitle()` before the check, which is harmless.

The edge cases are a null window title, which falls back to the activity's simple class name; an event with a target but no action, where the target becomes the action; and an event with neither, where eventId is sent twice. A `target` of null alongside an action is passed to `set("&el", …)` as before, so I leave that as it is. Other classes in the project seem to use the same kind of unclear names, and callers of `TalrelinApplication` and `AppComponent` need to agree on `getAnalyticsId` and `isDebugBuild`. That still needs a look.

A test should pin down three things. With usage reporting off and `onCreate` never run, starting an activity and firing events must not throw. With reporting on, the screen name must come from the title or the class name. The action and label must match the three branches described in the comment in `onEvent`.